The playback document list is typed with the opaque names f1 and f1.a, so anyone using DocListVM, this test included, has to write code against meaningless identifiers. The document model class and its per-document entry should have descriptive names that say what they are.

Right now the document model lives in com.baijiayun.videoplayer.f1, and its nested class a holds docId, name and pageCount, built from an LPResRoomDocListModel. DocListVM uses f1.a in getObservableOfDocListChanged and getDocList. DocListVMImpl's docListChanged processor uses it too, and so does getDocList, which wraps each entry of listModels. The class comment even admits that the name is simply the one DocListVM uses. I want to rename the outer class to PlaybackDocModels and the nested class to DocItem. I'd rather rename them than add a wrapper type, because the fields and constructor stay exactly the same and only the names are a problem.

Every reference has to move at once: the interface, the implementation, the import and loop type in PlaybackViewModelsTest, and probably any other callers, which still need a search. The test already logs the names from the doc-list stream, so it keeps checking the same behavior once its loop uses PlaybackDocModels.DocItem. Nothing about how the list is emitted changes.